Picking a file that has an image-like name but cannot be decoded, such as an empty or corrupt .jpg, crashes the photo editor. It should show the same "not a picture" toast that other non-image files get. Turning the picture left or right also rebuilds its transform in a different order than zooming does. As a result, a zoom right after a turn makes the picture jump, even when the zoom is already at its cap. Finally, after the file list closes, the back and help buttons should come back along with the rest of the editor controls.

When a file is chosen from the list, the handler calls BitmapFactory.decodeFile(filePath) and immediately compares bitmapImage.getWidth() with image2.getWidth() to decide how to scale it into the frame. decodeFile returns null for anything it cannot decode, so an empty or broken image file throws a NullPointerException there. I'll check for null first and show R.string.msg2 as a short Toast, the message non-picture files already get. The existing width branches become the else-path. ib5.setClickable(true) and back = false still run before the check, as they do now.

setleftRotation and its right-turn counterpart both rebuild matrix from scratch when status[3] is false. Today each one rotates about the centre of image1 first, then applies the translate (status[0]), the status[2] scale and the status[1] scale, and then the optional status[4] rotation. The zoom path, as far as I read it, composes scale before translate and rotates last. The two rebuilds therefore give different matrices for the same degree, scale and image_xy. That mismatch is why a zoom after a turn moves the picture. Reworking the zoom to match the turn would be the other option. But the zoom order is the one the rest of the editing flow is built around, and since the turn recomputes its matrix each time anyway, it is less disruptive to bring the turn in line. So in both turn methods I'll start with the status[1] scale, then translate, then the status[2] scale, then the centre rotation, and keep the status[4] rotation at the end. The javadoc currently describes the old order and needs rewording.

When the file list closes, the code makes layout1 and layout2 visible, hides mlist and sets close. back_btn and help are probably hidden when the list opens, and nothing here shows them again. I'll set both to VISIBLE in the same block.

Tests should cover three things. Tapping an empty broken.jpg shows msg2 and leaves iv1 with no drawable. After a left turn at scale 2, clicking enlarge at the cap gives the same matrix values within a small tolerance. The back and help buttons are visible once a picture has been chosen. Related null guards in the photo adapter and the directory listing are worth handling alongside this, since they fail in the same way on unreadable input.